The activities that set up their views in initView still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (Toolbar) or (AppBarLayout). The cast to the framework Toolbar is the only reason each of these files imports com.elvatra.framework.view.Toolbar. Please remove the redundant casts and the unused imports across these activities. That cuts IDE "redundant cast" warnings and keeps the view-binding code consistent and easier to read.

In SearchCustomActivity.initView, etSearch, btnRight, toolbar, appBar and mXRecyclerEntityView are each assigned from findViewById with a hand-written cast. findViewById is generic, so the target type is inferred from the field being assigned and the casts add nothing. The toolbar field comes from BaseActivity, as the existing comment says. Its declared type is what drives the inference, so dropping the cast still hands the same view object to that inherited field.

Once the cast is gone, this file no longer refers to com.elvatra.framework.view.Toolbar anywhere, so that import goes too. I'll do the same in the sibling activities: AreaActivity, MyMoneyActivity, MyFxActivity, RecordConversionActivity, IntegralExchangeActivity and CollectActivity. CollectActivity also has a holder.itemView.findViewById whose result goes into a local TextView, and inference works the same way there. One edge case: a cast can only be dropped when the result is assigned to a typed variable. If a result is passed straight into a call or is chained, I keep the cast. Nothing here changes runtime behaviour. Compiling each touched activity is the main check, along with confirming that nothing else in those files still uses the Toolbar import.